The ad chaining class refers to the Google Mobile Ads SDK through short, unclear names such as f_2, g0.b and d0.a, not through the SDK's documented classes and methods. It is hard to read, and it probably will not build against the published SDK. I want the rewarded and interstitial loading to use the SDK's public API, with the same ad unit ids, listeners and behaviour, so the ad code builds and can be maintained.

Right now loadReward builds a request with new f_2.a().c() and starts the rewarded load through com.google.android.gms.ads.g0.b.a(...), passing a RewardLoadListener. loadGoogleInterstitial does the same through com.google.android.gms.ads.d0.a.a(...) with an InterstitialLoadListener. The rewardedAd and interstitialAd fields are typed with the same unclear classes. Each of these maps onto a public SDK counterpart. f_2 maps to AdRequest, and its builder chain becomes AdRequest.Builder().build(). The rewarded type maps to RewardedAd with its static load, and the interstitial type maps to the interstitial package's InterstitialAd.load. Arguments and listener wiring stay exactly as they are.

The class already imports com.facebook.ads.InterstitialAd, so importing Google's InterstitialAd would clash. I keep the Google types fully qualified on the fields and load calls instead, and I do the same for RewardedAd so both read alike. The Facebook fallback path is untouched.

This class can't change on its own. RewardLoadListener and InterstitialLoadListener assign into adManager.rewardedAd and adManager.interstitialAd, so they have to extend RewardedAdLoadCallback and InterstitialAdLoadCallback. Their callbacks become onAdLoaded and onAdFailedToLoad with LoadAdError, and they call setFullScreenContentCallback and show. LoadingActivity's app open ad and the other ad managers use the same unclear names and need the same treatment. Any remaining users of these names still need a look. A test should pin down that loadReward passes the activity and the google_reward id to the rewarded load, and that a rewarded load failure still leads to the network fallback. It should also pin down that loadGoogleInterstitial loads with the google_interstitial id and stores the loaded ad on the manager.